When SipService posts a notification, it picks the phone or tablet main screen by writing out the class name as a string. A rename or package move of either screen would break the tap silently, and the compiler would not catch it. The notification should point at the screen classes directly, so that tapping it still opens the right main screen.

Right now `notify` builds the intent with `setClassName` and one of two fully qualified strings. The comment says the main screens are referred to by name because they are built on this package. That reason is probably gone, since the XMPP connection adapter is also moving from reflection to direct calls on `MainActivityPhone` and `MainActivityTab`. With strings, a typo or refactor only shows up at runtime as a notification that opens nothing. Importing both classes and using `setClass` with `MainActivityTab.class` or `MainActivityPhone.class` keeps the choice the same, still based on `UConnectUtils.isTablet(this)`, and lets the compiler check it.

The action prefix, the `FromNumber` extra and the rest of the intent stay as they are. The only dependency that changes is the compile-time reference from the service to the UI classes. I still need to confirm there is no build split that keeps this service from seeing the ui packages. A test should post a notification, check that its intent's component is the phone activity by default and the tablet activity on a large screen, and check that the `FromNumber` extra is present when a number is given.